In the saved-images test, the check that two saved images are listed queries the RecyclerView twice, once for the count and again to check that the first row is visible. The test should query the list once and reuse the result. That reads more clearly and both assertions look at the same set of rows.

Right now the test in SaveAndSavedTest opens SavedImagesActivity and calls AppFlow.all on savedimage_recycleview for R.id.savedimage two separate times. The first call is only for the size check against 2, and the second is only to pass element 0 to AppFlow.assertOnScreen. Nothing happens between the two calls, so they probably return the same rows. Still, the repeated expression is noisy, and if the adapter ever rebinds between the calls, the count and the on-screen check could be about different snapshots.

I'll keep the result in a local List<View> named rows, then assert its size and use rows.get(0). That needs the java.util.List import. I'm leaving AppFlow alone, because the change only touches this one test. The assertions themselves stay the same: two saved rows, the first one on screen, and text_noimages GONE. What the test fixes is that exactly two rows show up.